The job tests share common steps, but each test class keeps its own copy or borrows them from another test class. RaskilsTest takes follow, text, newPost and stoke from HomeTest, and it defines its own follower-status and comment calls against the backend. Each class also resets the app's static state in its own way: RaskilsTest resets five fields and AccountTest only three. These steps should live in one shared place, and every test should start from the same fresh state, so that the test classes stop depending on each other.

Today RaskilsTest's @Before method, freshProcess, resets RKSyncData by hand. It sets currentUser to a new User, gives listSports a new ArrayList, sets theDropCallsPickSports and resultsFollowDisplaying to false, and clears contactArrayList. For backend setup it statically imports follow and text from HomeTest and calls HomeTest.newPost and HomeTest.stoke by qualified name. It also keeps two helpers of its own: a package-private status(follower, followed) that GETs GetFollowerStatus, and a private comment(post, user, text) that POSTs to /api/comments. Both just wrap TestApp.call.

This is a problem of ownership, not of behaviour. HomeTest is a test class, but it serves as a helper library for RaskilsTest. Any change to HomeTest's helpers then silently affects another suite. The reset of statics has also drifted: AccountTest resets fewer fields than RaskilsTest does. Whichever class runs first in a JVM can therefore leave flags behind for the next one. TestApp already exists as the home of shared steps ("the app is started and driven through host.Host"), and RaskilsTest already uses TestApp.unique, newAccount and call. So the natural move is to put the backend helpers and the reset there and have every class import them.

I could keep status as a name, but in a shared class a bare "status" says too little. I'm calling it followerStatus, and I'm documenting that it answers "true" or "false" as the backend returns it. comment, follow, stoke, newPost and text keep their names, so the call sites only lose their HomeTest qualifier. In RaskilsTest the @Before method shrinks to a single call to TestApp.freshProcess. The User and RKSyncData imports go away because nothing else in this file uses them. The image helper stays private here, since it is only used locally.

One edge case: the shared reset is a superset. Besides the five fields RaskilsTest cleared, it sets theUpSelected and savePicsToPhone to true and linkedToFacebook to false. So RaskilsTest now starts with those three flags pinned, where before they carried over from whatever ran earlier. I believe those are the values a new process starts with, and the RaskilsTest scenarios probably don't depend on the old leftover values. Still, I should check the initializers in RKSyncData to confirm the defaults match. AccountTest likewise now clears contactArrayList and resultsFollowDisplaying, which it did not clear before.

Other files must change in step. HomeTest has to stop defining follow, text, newPost and stoke and import them from TestApp instead. AccountTest moves its facebookUser helper into TestApp and uses the shared text instead of casting to TextView. Any remaining reference to RaskilsTest.status or HomeTest's helpers elsewhere in the test tree would break compilation. That compile failure is useful: it points to every caller that still needs updating, and it keeps a stale copy from lingering.

Since the test code only moves and is not rewritten, no new test is needed. The existing RaskilsTest scenarios are what pin the change down. The scene test seeds posts, comments, stokes and follows through the shared helpers. The follow-back test asserts "true" and "false" from followerStatus. The Drop test waits for the sponsor follow to be reflected, and the follower-state test compares three statuses. All of them should pass unchanged, with the same assertions. Running RaskilsTest, HomeTest and AccountTest in one JVM, in different orders, would also show that the unified reset leaves no state from one class to the next.